Several list adapters give their view-holder fields names that do not match what the views are. In the category list, the field called `arrowView` actually holds the `im_divide` divider. Readers are misled about what each row hides or shows. The fields should be renamed after their real roles, with no change in behaviour.

In `CategoryAdapter.getView`, the holder's `arrowView` is bound to `R.id.im_divide`. The last row sets it to `GONE`, and every other row sets it back to `VISIBLE` because recycled rows may have been hidden. The code works, but the name suggests a navigation arrow rather than a divider, and `TaxPersonAdapter` already uses `arrowView` for a real `R.id.arrow`. That makes the mix-up easy to spread. I'm renaming the field to `dividerView` in `CategoryHolder` and at every use in this adapter. I'm not renaming the layout id, because that would touch XML for no gain.

This is the same cleanup I'm doing in `MessageAdapter`/`ChatViewHolder`, where the fields become `countView`, `unreadBadgeView` and `dividerView`, and in `TaxPersonAdapter`'s holder. Other references to `CategoryHolder.arrowView` probably exist and still need a look so the build stays clean. A test should pin down the unchanged behaviour: the last row's divider is gone, and a recycled view reused for an earlier row shows it again.